Reports from the general report panel sometimes come out wrong or fail. When the period filter is added to a report query, the whole query is turned to upper case and every WHERE, GROUP BY or ORDER BY gets the filter, so text literals, mixed-case names and subqueries break. The report connection also logs in with a fixed user and password, not the ones set for the database at login. The payroll report leaks its template stream and, when it fails, only writes to the log. Reports should keep the query intact, use the configured login, and tell the user when they fail.

The period filter is built in the branch where `especial` is null. The code looks for an existing WHERE in three spellings, each with spaces around it. If it finds none, it looks for " GROUP BY " and then " ORDER BY " in an upper-cased copy. To insert the filter it calls `consulta.toUpperCase().replaceAll(...)` on the keyword. This causes two problems. First, the whole query comes back upper-cased, so string literals such as a status value and any case-sensitive identifier change. Second, `replaceAll` hits every occurrence. A subquery with its own WHERE or GROUP BY gets the month/year condition too, and that can add a second WHERE to one SELECT. The WHERE branch also matches "WHERE" with no spaces, so it even matches inside longer identifiers.

The fix is to splice the filter in at the index the search already returned and leave the rest of the string as it is. For GROUP BY and ORDER BY, `ii` points at the leading space of the keyword. So the new text is the prefix, then " WHERE mes = x AND ano = y", then the rest of the string from `ii`, which still starts with " GROUP BY" or " ORDER BY". For an existing WHERE, `i` points at the leading space of a seven-character match. I drop those seven characters and put " WHERE … AND " in their place, so the old condition follows the new one. I take `ii` from the upper-cased copy and use it on the original. That is fine as long as upper-casing keeps the length, which holds for ordinary SQL text. A character whose upper case is longer could shift the offset, so I note that. I could fix this with a case-insensitive regex with a lookbehind instead, but index splicing is simpler and stays close to the search the method already does. Each case now inserts once, at the first clause found, and I'll update the comment to say so.

The report is launched with the literal "usr_tce_sagres" as both user and password. Every other database access probably goes through the settings read at login, so a site with different credentials cannot open these reports. I'll pass `Login.configDB.getUsuario()` and `getSenha()` instead, which needs the `Login` import. I still need to check that `configDB` is always filled before this panel can be opened.

In `abrirRelatorioFolha`, the stream from `getResourceAsStream("/relFolhaPagamento.jasper")` is passed straight into `fillReport` and never closed. I'll open it in a try-with-resources block. Its implicit close can throw IOException, so the catch becomes `JRException | IOException`. If the resource is missing the stream is null. Try-with-resources accepts a null resource, but `fillReport` probably fails on it, and that path still needs checking. Today a failure only reaches the logger, so the user clicks and nothing happens. I'll also show a JOptionPane error with the exception message. That needs the JOptionPane, IOException and InputStream imports, and the Javadoc must now say the error is shown as well as logged.

None of this changes the payroll branch's parameters or the "reports/" prefix for the other reports.

Tests for the query rewrite should cover these cases. A lowercase query with a quoted mixed-case literal and a GROUP BY keeps its case, and the filter appears just before GROUP BY. A query with a WHERE and a subquery WHERE gains the filter once, and the original condition follows the "AND". A query with neither clause just gets the filter appended. A query with only ORDER BY gets it before ORDER BY. For the payroll report, a missing or failing template should produce the dialog and no window.